Every SMS purchase registers a fresh pair of broadcast receivers for the sent and delivered reports, and nothing ever removes them. Repeat purchases therefore fire the listener several times per delivery report, and receivers pile up on the activity. Each send should produce exactly one outcome.

Each send currently calls registerReceiver on mDorrara.getActivity() twice. One receiver filters SENT_ACTION and only reads getResultCode(). The other filters DELIVERED_ACTION and reports success or onSMSFailed to the listener. Neither receiver is ever unregistered. Every send uses the same action strings, so a later delivery broadcast reaches every receiver left over from earlier sends, and the listener hears the result once for each purchase made so far. The activity also keeps all of those receivers registered for as long as it lives.

The plainest fix is to have each anonymous receiver call unregisterReceiver(this) once it has had its report. I prefer that to holding the receivers in fields and tearing them down from a lifecycle hook, because the lifetime of each receiver then matches the one report it exists to receive. In the delivered receiver I unregister first, before anything reaches the listener, so an exception thrown from a callback cannot leave it registered. One edge case remains: if the send fails or no delivery report ever comes, the delivered receiver stays registered. That probably still needs a look. A test should send twice in a row and check that the listener is called exactly once per delivery report.